Several identifiers in the consumption comparison bottom sheet are misspelled. The axis scaling factor is called "multiplayer", and the back-button setup function is called "setDisimiss". Similar typos appear in sibling screens. These names make the code harder to read and search, so they should be spelled correctly. Behaviour must stay exactly the same: the chart scaling and the back-button dismissal should not change.

In DDCConsumptionComparisonFragment the private Float field `multiplayer` (1.5f) scales the left axis maximum: the larger of this year's and last year's values is multiplied by it, leaving headroom for the value labels. The private `setDisimiss()` is called from the view-creation path and wires `bntFlagBack` to `dismiss()`. Both names are just misspellings, of "multiplier" and "dismiss". Renaming them to `multiplier` and `setDismiss` is purely cosmetic. Both are private, so only the call sites inside this class need updating: the axis computation and the call next to `onAttachObservers()`. Nothing outside the class can depend on them. I'm leaving `bntFlagBack` alone even though it looks odd. It is probably generated from a layout view ID, so renaming it would mean touching the XML too, and that is out of scope.

I'm doing the same kind of cleanup in sibling classes at the same time. `btnPostion` becomes `btnPosition`, `bindFabToReyclerView` becomes `bindFabToRecyclerView`, and a "postion" comment gets fixed. None of this needs new tests. The chart still uses a factor of 1.5, so the existing tests or a compile check are enough. A quick manual check that the back button still dismisses the sheet would confirm the rename missed no call site.